Two problems in ImageBackground. Setting an image through setImageData stores the bitmap without going through the normal image setter, so whatever setImage does on assignment is probably skipped. Also, the fallback background colour comes from the style's border colour instead of its fill colour.

Right now setImageData decodes the string and writes the result straight into the image field. The regular setImage path is bypassed, so any work setImage does on assignment is probably lost: notifying change listeners, hooking or unhooking the previous image, invalidating. I still need to check that against setImage itself. Routing the decoded bitmap through setImage keeps both entry points consistent. A null or undecodable value then goes through the same handling as a direct setImage call, which I should confirm is acceptable.

In applyElementInfo, the fallback colour is duplicated from context.style.borderColor, while the comment claims foreColor. Neither suits a background. The fill colour is the natural source, followed by the palette's Background entry when it is empty. A non-empty backColor field still overrides both in paintBackground. I'm switching to fillColor and correcting the comment to match. Tests should cover two cases: a style with a distinct fill colour and border colour yields the fill colour, and an empty fill colour falls back to the palette's Background colour.